On a VM that has been up for a long time, the elapsed time since VM start in milliseconds is wrong. Once the count no longer fits in an int, it wraps and can turn negative. Uptime should stay correct however long the VM runs, so that anything built on it can rely on it.

Today `elapsedTimeSinceVMStart` subtracts `VM.StartedTime.getTime()` from `System.currentTimeMillis()` and casts the long result straight to int. Once the millisecond count passes the int range, the value wraps. `elapsedTimeInSecondsSinceVMStart` does not have this bug, because it divides by 1000 before it casts. It does repeat the same subtraction, though. I will make the millisecond helper return long and drop the cast. The seconds method can then call the helper and cast only after dividing, so the subtraction lives in one place.

The helper is private, but its callers inside this class still need a look. Any of them that stores the result in an int, or does int arithmetic with it, would now fail to compile or would need its own fix. Widening the return type is cleaner than clamping to the int maximum, which would hide the real value. A test should set `VM.StartedTime` far enough in the past that the milliseconds exceed the int range. It should then check that the millisecond value is positive and correct, and that the seconds value matches it divided by 1000 and truncated.